Some callers want to load a centre-cropped image from a URL by passing the ImageView as an ordinary first argument to `loadCenterCrop`, not as the receiver. They should be able to do this with a Fragment, Activity or Context, and get exactly the same loading behaviour as the extension form.

The file probably already defines `ImageView.loadCenterCrop` extensions taking a Fragment, Activity or Context, a nullable URL and optional placeholder and error drawables; I still need to confirm all three exist with those parameters. I don't want to copy their request-building logic. Each new overload just forwards to `view.loadCenterCrop(obj, url, placeholder, error)`, so behaviour can't drift. The receiver-style call inside the body resolves to the extension, not back to the top-level function, so it can't recurse. An Activity argument picks the most specific overload, which is fine since it delegates to the matching extension.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level `loadCenterCrop(ImageView, Fragment, ...)` would clash with the extension's signature. `@JvmName("loadCenterCropInto")` avoids that. The three new overloads can share the name because their second parameter types differ. Java callers would see `loadCenterCropInto`. A test should check that the file compiles without a declaration clash and that each overload produces the same request as its extension counterpart.